The gallery's photo pager fragment calls the ViewPager, its page-change listener and the activity's fragment manager through unclear single-letter methods instead of the support library's public API. As a result the fragment probably does not build against the library, and it is hard to read. It also has a bug: when a page is selected, it checks the pager's child at that index for the failed-load flag. Pager children are not ordered by adapter position, so the wrong page can be checked. The fragment should use the real API and report a failed load for the page the user actually lands on.

The fragment does several things with the pager. It saves the current item in onSaveInstanceState. It builds the report intent's subject from the full URL at the current item. It sets the adapter and a page-change listener, scrolls to the initial position, and pops the back stack after a photo is removed. Each of these goes through single-letter calls: c() for the current item, a(...) for the adapter, the listener and setCurrentItem, and j().d() on the activity. The listener overrides a, a and b. These names are unclear and probably do not match the support library's ViewPager, OnPageChangeListener or FragmentActivity, so the @Override annotations and calls would fail. I will use getCurrentItem, setAdapter, setOnPageChangeListener, setCurrentItem, getSupportFragmentManager().popBackStack(), and onPageScrolled, onPageSelected and onPageScrollStateChanged.

The real defect is in onPageSelected. It reads viewPager.getChildAt(position) and unboxes its tag as a Boolean. A ViewPager keeps only the current page and its offscreen neighbours as children, and their order follows when they were added, not their adapter position. So getChildAt(position) can return a different page, or null once position passes the small child count. The failed-load report then fires for the wrong photo, or never fires. The adapter already instantiates each page and sets the Boolean tag on it, so it is the right thing to ask. I will have PhotoPagerAdapter expose the page it created for a position, as pageAt, and keep the existing null check.

I am keeping a single listener via setOnPageChangeListener, not addOnPageChangeListener as the new sliding tab code uses. This fragment installs exactly one listener, and the old call replaced rather than appended. If the support library version in use marks the setter deprecated, switching is cheap. The related gallery fragment gets the same treatment for its loader and offscreen-limit calls.

Edge cases: pageAt has to return null for positions whose page is not instantiated or has been destroyed. That means the adapter must drop its reference in destroyItem, or a recycled view could carry a stale tag. The cast still assumes the tag is the Boolean set in the adapter, so I should check that the adapter tags a page before it becomes selectable. The comment about fullUrlAt moving the shared cursor still holds, since only the index source changes.

A test should pin down a few behaviours. After rotation, the saved KEY_CURRENT_ITEM equals the page the user swiped to, not currentPosition. Selecting a page whose load failed calls onPhotoLoadFailed, and selecting a successful neighbour does not, even when the pager's child order differs from adapter order. The report subject ends with the URL of the visible photo. Removing a photo pops the back stack and shows the removal toast.